The text banner view looks up its layout and its title and summary views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The view should use named resource references instead, with the same runtime behaviour.

The constructor of AppDetailTextBannerView inflates layout 2131624073 into itself and then fetches titleView and summaryView with findViewById on 2131430805 and 2131430788. Nothing ties those literals to the resource table, so a rebuild that shifts IDs would make the lookups return null or the wrong view, and a reader cannot tell which layout is meant. The fix is to import com.miui.securitycenter.R and use R.layout and R.id names that resolve to the same values. Other classes in the project are getting the same treatment at the same time.

The main risk is mapping each literal to a different resource. 2131430805 is also used as the summary view in ImageCardView, so the title lookup here has to use that same name, R.id.image_card_view_summary_view, even though the name reads oddly for a title. Making a new, better-named ID would point at a view the layout probably doesn't contain. The summary lookup gets its own name. A test should inflate the banner and check that both views are non-null TextViews and that setSummary updates the summary view.